The voice-identification entrance screen still asks for the microphone through helpers with unclear names. Its toast, analytics and permission-tip helpers are equally hard to follow, and the rest of the module is moving away from all of them. It also behaves poorly when microphone access can only be restored from system settings: the user sees a general permission tip and is left stuck. The screen should use the project's standard permission library, toast and event reporting. When a denial can only be fixed in settings, it should take the user to the app's settings page, so they can actually start certification.

When Start is tapped, the fragment checks that the host activity is alive. It then requests RECORD_AUDIO through a chain of unclearly named calls, rj.b_2.c(act).b(...).h(...).j(...), with a failure hook typed on g_2. The comment says denial explanations go to onPermissionRequestFailed, which ignores the denied list and calls PermissionHelper.showPermissionTip from the ui package. onPermissionResult calls callback.onAction and then tracks "click_startcertification" when everything is granted. Otherwise it shows community_voice_record_denied through al.ToastUtil. None of this reads clearly, and the tip only explains the problem without giving the user a way forward.

I'll write the request against PermissionX directly: init(act), permissions(RECORD_AUDIO), onForwardToSettings, then request. Hooking the forward-to-settings stage rather than an explain-reason stage matches the new behaviour. The handler runs only when the denial can no longer be answered by a system dialog, and there PermissionHelper.openAppDetailsSettings from com.live.honey.util is the useful response. I considered keeping the tip and adding a settings button to it. Opening settings directly is simpler and is what the user has to do anyway. The handler stays public static with a ForwardScope parameter, and the denied list is still ignored.

The result path keeps its ordering: callback.onAction first, then the "click_startcertification" event, now sent through ProfileReport.INSTANCE.send. The denial toast moves to Toaster.show with the same string resource. The early return when the activity isn't alive stays. The sibling record fragment uses the same Toaster and ProfileReport pattern for its toasts and its "click_submitcertification" event. Other screens using the old tip helper or tracker probably need the same move, and that still needs a look.

A test should pin down four things. With full grant, onAction runs and the event fires once with "click_startcertification". With a plain denial, the community_voice_record_denied toast appears and onAction does not run. With a denial that has to be forwarded to settings, the app details settings page is opened. And with a dead activity, nothing is requested at all.